When fetching group details fails with an IncentivioException on the brand menu group items screen, the user gets nothing: no error dialog appears and the refresh spinner state isn't explicitly cleared. Users should see a generic error dialog and no lingering spinner so they know the load failed.

Right now the refresh path calls groupRetrievalService.getGroupDetails(groupId) inside a try block and only turns on swipeRefreshLayout after that call returns. If it throws IncentivioException, the catch just logs the error message and prints the stack trace. The comment even says no dialog is shown, so the failure is silent and the user stares at a screen that never updates. It's also possible the layout was already refreshing from a user pull gesture, so relying on "never turned it on" isn't enough.

In the catch I'll explicitly call setRefreshing(false) and then show the standard error through CommonUtils.displayAlertDialog with CustomAlertDialogType.GENERIC_ERROR, using the existing customAlertDialogListener and getSupportFragmentManager(). That reuses the app's usual error dialog rather than inventing a toast. The comment needs updating to match. A test should make getGroupDetails throw and then check that the spinner is off and the generic error dialog is displayed.